The dispatcher's unit grouping depends on the assignment package's group type, which records per-role counts. Ranking is meant to come from the scoring side, using that side's group representation and its per-role priorities. Today `getGroup` and `getGroups` return the assignment type, and the per-role tables are filtered and ordered by counts and scores that belong to the wrong layer. Callers should get scoring-package groups. A group should appear under a role only when its priority for that role is positive, and groups should be ordered by that priority. The map overlay should also be wired to the dispatcher.

Right now the dispatcher builds its grouping tables around `app.assign.UnitGroup`. For each resource that is not upgraded, it constructs a group from the resource and the catalog and adds it to `tempRes`. It maps every member to that group in the ordered store, so `getGroup` can find the group from any member. Then, for each `UnitKind` in `ALL`, it keeps only the groups whose `counts` entry for that role is positive. It sorts those by repeatedly picking the one with the highest `score(role, false)` and flattens their members into `grouped_list` in the same order. The results go into `second` and `third`, indexed by role ordinal.

The problem is ownership. Role eligibility and ordering are scoring decisions, but they are read from an assignment type's counts. I want the dispatcher to work directly with `ai.scoring.ModelLine`. A group then qualifies for a role when its `priorities` entry is positive and is ranked by `priority(role, false)`. I could keep `UnitGroup` and have it forward to the scoring data. That leaves two group types describing the same thing, with the casts in `getGroup`, `getGroups` and the builder all needing to agree. Switching the type everywhere it is constructed, cast and stored keeps one source of truth. The untyped `first`/`second`/`third` fields could be given real types too, but that is a wider change than this needs, so the casts stay and are only retargeted.

The selection loop keeps its shape. It starts `maxv` at `Integer.MIN_VALUE` and uses a strict greater-than, so among equal priorities the earliest remaining group wins. As the existing comment says, a group whose priority is exactly `Integer.MIN_VALUE` would never be picked, `maxti` would stay null, and the code would throw. Groups only enter this loop if their stored priority for the role is above zero. I still need to check whether `priority(role, false)` can differ from that stored value, since that would reopen the null case. The `upgraded` branch is untouched by this change, but it probably assumes the old type somewhere, so it needs a look.

Other code has to follow. Every caller of `getGroup` and `getGroups` that declares or casts to `UnitGroup` needs updating. The map overlay currently takes a `Timer` named `schedule` and reads `context.pathing.schedule`. It should take the dispatcher instead and read it from `context.pathing.level`, so `SessionContext` and the pathing context probably need matching changes. Whether `UnitGroup` is still used anywhere else needs checking before deciding its fate.

A test should pin down four things. `getGroup` returns the same `ModelLine` for every member of a line. `getGroups(role)` contains only lines with a positive priority for that role, ordered by descending `priority(role, false)`, with ties kept in insertion order. `third[role]` lists members in exactly that group order. A line with zero priority for a role appears in neither table for that role.